Deleting an image in the image browser goes wrong when the deleted image is the last one in the list, or when the list is already empty. The browser should stay on a valid image, and its indicator and title should stay correct in both cases, instead of pointing past the end of the list or failing.

Right now deleteCurrentImage removes the entry at currentPosition from imageList, passes the shortened list to the adapter, rebuilds the dots when needed, and then calls updateIndicator and updateTitle with the same currentPosition. Keeping the index works when a later image slides into the slot. When the deleted image is the last one, though, currentPosition is left equal to the new size, which is one past the end. When the list is already empty, imageList.remove is handed an index with nothing there. I plan to return early if the list is empty. After removing the image, I clamp currentPosition down to size minus one whenever it is at or beyond the size. That keeps the "next image slides in" behaviour for every case except the tail one.

The clamp has an edge case: if the only image is deleted, currentPosition becomes -1. I pass Math.max(0, currentPosition) to updateIndicator so the indicator never sees a negative index. updateTitle still gets -1, and I need to check that it handles that (probably by showing an empty count). Tests should cover deleting the last of several images (the position moves back by one), deleting a middle image (the position stays the same), deleting the only image, and calling delete on an empty list.